The framework no longer builds when the project is compiled at a Java language level without lambda expressions, which this Android toolchain appears to require. Every place that hands a click handler to a link (the welcome "Pokračovať" link, form save/edit links, selector entries, screen and document links, external-address links, workspace selection, replication) is written with lambdas, and the replication background work uses them too. The code should compile at that level and every handler should behave as it does today. The workspace form should also stop showing the separate "Vlastník" owner line.

Right now `Link.setAction` receives lambdas of the form `view -> { ... }`, so `Action` is being used as a functional interface with a single `onExecute(View)` method. `ScreenReplication` goes further and nests lambdas for the background `Thread` and for the `runOnUiThread` callback. None of this compiles without lambda support. The fix is to write each handler as an explicit anonymous class: `new Action() { onExecute(android.view.View view) }`, and `new Runnable() { run() }` for the thread and UI-thread callbacks. I could try to enable desugaring or raise the source level in the build instead, but that depends on the toolchain, and this approach works at any level.

The captured variables are `instance`, `form`, `property`, `value`, `screenClass`, `editable`, `formClass`, `addressId`, `replicator`, `activity` and `text`. Anonymous classes need them to be final or effectively final, depending on the language level, so each one needs checking. Calls to `show()` and `update()` inside the bodies still resolve to the enclosing screen or component, because `Action` probably has no members with those names. That is worth confirming. Each file outside the `sk.selsavo.framework.ui` package that gains an anonymous `Action` needs the import.

In `ScreenFormInstance` I am also dropping the owner `Text` and its import. The section then starts directly with the title field. In `Selector.update` the check-mark value goes, and the green bubble background alone marks the chosen entry. That is probably tied to other component changes that I still need to look at. A test should check that each link's action still does its job: it saves the workspace id in settings, toggles form editing, sets the selector value, and posts the replication message on the UI thread.